Two push-side problems need fixing. First, when a second challenge notification arrives, tapping the earlier one opens the newer game instead of its own. Second, a malformed install referrer can crash the app: a pair without '=', a bad percent escape, or no referrer extra at all. Each notification should open its own game. The referrer should tolerate bad input and still keep the pairs that are valid.

For notifications, the likely cause is that each challenge builds its PendingIntent to MainActivity with the same request code and an update-current flag. Android then treats the intents as equal and overwrites the extras of the one already posted, so gameId g7 becomes g8. I would rather give each notification its own request code, derived from something per-notification, than drop the update flag. Dropping it would leave stale extras on reuse. The test posts a second challenge with g8 and checks that the first notification's saved intent still carries g7.

For the referrer, the parser probably splits on '&' and '=' and URL-decodes each value. That path likely fails on a missing '=', on "100%" when decoding throws, and on a null extra. I want the parser to skip only the bad pair, not reject the whole string, so "utm_source=bing&flag" still stores bing. The test sends each bad case, steps the host, and asserts utm_source is bing. It deliberately says nothing about how utm_term is handled.